The test classes' Javadoc comments start with labels like "Job 8:", "Job 9:", "Job 10:" and "Job 12:". The numbers point into some outside checklist that a reader of the tests does not have, and the order tells them nothing. Each comment should simply state the behaviour its test pins down and read on its own. Every test's assertions should stay as they are.

In this gallery test class, four test methods have Javadoc comments that begin with a job number: the newest-first gallery listing and movie mode, the replay that repaints and then shows sharing, the Email share as painting.png, and exportImage with its toast. The numbers come from an enumeration kept outside the code, and in this file they run 8, 9, 10, 12. The gap shows the numbering is spread across several test classes, so it means nothing when read locally. The prose after the colon already says what each test checks. So I drop the prefix and keep the sentence. Where the remainder then begins with a lowercase word, I capitalise it. The exception is when it begins with an identifier like exportImage, which keeps its exact casing.

The same prefixes appear in the menu, grid, paint screen, library and Facebook share tests, and I clean those in the same pass so no stray "Job N" labels remain. I considered renumbering the jobs or adding a legend instead, but that keeps a dependency on something external. Nothing executable changes, so there is no new test to write. The existing suite should simply still compile and pass unchanged.